The vignette presenter factories, including the buy presenter factory, depend on a provider type imported as `zj.a_2`. That name is unclear and tells a reader nothing. It also ties these factories to something other than the standard injection contract the rest of the dependency wiring expects. The factories should use the standard `javax.inject.Provider` type for their own declared type and for every dependency they hold. Then they read plainly, any standard provider can be passed in, and they match one another. Their constructor arguments and behaviour should stay the same.

Today the buy presenter factory imports `zj.a_2` and uses it in three places: the interface it implements, the four stored provider fields, and the parameters of both the constructor and the static `create` method. Those four dependencies are the `NmfrVignetteBuyInteractor`, the `UserModuleNavigator`, the `NmfrVehicleModuleNavigator` and the `NmfrVignetteModuleInternalNavigator`. The constructor only assigns them to fields. `create` forwards them to the constructor in the same order. Nothing about what the factory does depends on the name of the provider type, only on its shape: something whose get() hands back a dependency.

I am replacing every use of `a_2` with `javax.inject.Provider` and changing the import to match. I could add an adapter or a type alias that wraps the unclear type, but that keeps the confusing name alive and adds indirection for no gain. A direct swap keeps each field, parameter and argument order as it is. Only the type name changes, so the get() logic and the four-argument constructor call in `create` need no edits.

This cannot be done in one file alone. The valid list, start and type-list presenter factories follow the same pattern with three providers each, and they need the identical swap. So does the invalid list factory, which already declares its presenter type argument on the implemented interface, and that argument stays on `Provider`. Any component or module code that builds these factories probably passes values typed with the old name. Those call sites still need a look so that what they pass fits `Provider`. Anything else in the module that still imports `zj.a_2` probably has to move at the same time, or the build ends up with two incompatible provider types.

A test should pin down that `NmfrVignetteBuyPresenter_Factory.create` accepts four plain `javax.inject.Provider` instances and returns a factory. That factory's get() should produce a presenter without reaching any other provider type. The test should also check that the providers are only stored at construction and not called until get() runs. A stub provider that counts its calls does this, and the same check fits the three-provider factories.